When a call comes in from a number the app has flagged, the warning overlay should pop up over the incoming-call screen. Today the flagged number is not recognised, and no overlay appears at all. Closing the overlay should dismiss it so that the next call can show it again.

On CALL_STATE_RINGING the listener reads the "setphoneNumber" set from a SharedPreferences file named "phoneNumber". It sets messageView's text to the abnormal or not-abnormal message, and that is all. Nothing in this branch attaches overlayView to the window. The flagged numbers are probably saved under the app's "zxonline" preferences, so the lookup reads an empty set. I'll point the lookup at "zxonline". After setting the text, I'll add overlayView through phoneReceiver.windowManager with phoneReceiver.layoutParams. This happens only when PhoneReceiver.isFirst is true, and then isFirst becomes false. The guard matters because calling addView on a view that is already attached throws an exception.

Toggling visibility is not enough, because the view was never added. So PhoneOverlayClickListener has to change with this. It should remove the view with removeViewImmediate instead of setting GONE, and reset isFirst to true so the next ring can add it again. I still need to check whether the IDLE branch removes the view and resets isFirst the same way.

A Robolectric test should store a number under "zxonline" and then ring. It should check that exactly one window view exists and that it shows the abnormal-number text. Going idle should clear that view. Ringing again and clicking close should also clear it.